The item card info binding, like the other abstract binding classes, extends a superclass and takes a binding component whose names are unclear: androidx.databinding.s_2 and f_2. Readers and tools cannot see what these bindings really are. They should refer to the standard ViewDataBinding and DataBindingComponent types, so the code reads clearly and matches the data binding library.

Today ItemCardInfoBinding2 extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the binding component. The constructor passes that component, along with 0 and the root view, to super(0, view, bindingComponent), then stores the eight views as they arrive. Judging from that super call and how the class is used, s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The odd names obscure this, and they break as soon as other code expects the real types. The fix is to spell out the fully qualified standard names in the extends clause and the constructor signature. I leave the field assignments, the super call and the plain public fields alone.

I am doing the same rename in the sibling bindings: ProductDetailBinding4, ItemDetailBinding, ItemCardDealBinding and ItemCardOptionBinding. That keeps every binding consistent. Generated subclasses that call these constructors probably need the same type change. I still need to look at whether s_2 and f_2 are referenced anywhere else. A compile of the module is the main check, and so is confirming that inflating the layout still binds each view to the right field.